Several tab-hosting screens each carry an identical copy of the logic that discards fragments restored into their container after re-creation, differing only in the container id. Each copy has to be kept in sync by hand. The wanted outcome is one shared implementation every screen uses, with re-creation behaviour unchanged.

Today YiroaminGuoneiActivity, and likewise MainActivity, CalnetiaVoipActivity, PhoneRechargeActivity and AccountRechargeActivity, checks in onCreate whether savedInstanceState is non-null. If it is, the activity opens a transaction on getSupportFragmentManager(), removes every non-null fragment whose getId() matches its own container, and commits. Without that step the fragments the system restored would sit under the copies the screen adds when it is built again, such as onTabClick in the other screens. Only the container id varies between the copies. All these activities extend BaseActivity, which is already a FragmentActivity, so that is the natural place for one protected method that takes the Bundle and the container id.

Keeping the null check inside the helper lets each caller become a single line. The order matters: the call stays exactly where the old block was, before the screen is rebuilt. The body does not change, so the behaviour should not either. That includes committing an empty transaction when nothing matches and leaving fragments in other containers alone. BaseActivity needs the Bundle, Fragment and FragmentTransaction imports. The activities can probably drop imports they no longer use, but that needs a check. A test should rotate each screen and assert that its container holds one fragment, not duplicates.